ViewModelData builds its storage-cards dependencies and its app-name label through merged dispatcher classes chosen by numeric selectors (12 and 18). That makes both paths hard to read and trace. Each should go through a dedicated, clearly named class with the same behaviour.

Today the constructor wraps a DelegatingProvider2(this, 12) in a SynchronizedLazy for accountSwitchingHandlerLazy. getAppNameLabel maps appNameStringRes through an ActionDispatcher3 that wraps ActionDispatcher2(this, 18). The meaning of each depends on a switch case buried in a shared class, and 12 and 18 say nothing to a reader. Case 12 pulls the storage card extractor factory, the app name label, the flag provider and feature disablement, and returns a CardsDependencies or null. Case 18 resolves a string resource id through contextLazy.

I'll give each case its own single-purpose class taking the ViewModelData target. The same split probably applies to the other cases in DelegatingProvider2 and ActionDispatcher2, so those classes also need a look. Call sites keep their wrapping. The SynchronizedLazy and the ActionDispatcher3(…, 3) layer stay as they are, so laziness and at-most-once evaluation don't change. A test should pin down two things. getAppNameLabel should still return the context string for a present resource id. The cards provider should still return null when neither the flag check nor either account menu option holds.